The call direct-reply receiver no longer builds against the current shape of the SDK's shared helpers. The WebRTC handler, message factory and UI manager now have to be reached through their single shared instance, not by bare name. The receiver should compile again and behave exactly as before: reject a new offer while a video call runs, otherwise send ringing and show the incoming call window, and on cancel release resources and return to the chat screen.

Right now the receiver treats WebRTCHandler, MessageFactory and UIManager as objects called by name. The conversationInfo and messageFactory fields are set to the bare types, and showChattingInterface, showIncomingCallWindow, createRejectMessage and createRingingMessage are called on them directly. These helpers probably now expose their singleton through an INSTANCE member, the same pattern other call sites are moving to for ChatSession.INSTANCE.isBot and StartChatProcessor.INSTANCE.isWhiteLabelEnabled(). If so, the bare-name calls stop resolving. The smallest fix is to point both fields at the INSTANCE values and route the UIManager and MessageFactory calls through INSTANCE. I won't wrap them in new accessors, because the rest of the codebase is making the same direct substitution and a one-off wrapper here would be out of step with it.

Some references still need a look. WebRTCHandler.conversationMessage is still read by type name in the reject and ringing paths, and MessageSender.send is still called without an instance. Whether those resolve depends on how the fields are declared, probably as static members, and I have to confirm that before I trust the build. The flow itself should not change. Since isVideoCallRunning() returns early with a reject, caller and sdp are not touched in that case. A test should pin that down: with a video call running, a reject message is sent and no ringing goes out. Otherwise the ringing message carries the caller, conversationId and callType, and the incoming call window opens. On cancel, releaseResource runs and the chat interface comes back.